In OmidBridge.callMethod, the local names `objArr` and `string2` say nothing about what they hold, so the script-building code is harder to read and review than it should be. Give them names that describe their role: the JavaScript call arguments and the generated script. Behaviour must stay exactly the same.

callMethod takes a WebView, a method name and a varargs array. It builds a guarded JavaScript string, "if(window.omidBridge!==undefined){omidBridge.<method>(...)}", appending each argument, with null becoming the literal null. It then either posts a SwitchRunnable to the WebView's handler, when called from a different looper, or calls evaluateScript directly. The array is named `objArr` and the result string is named `string2`. Neither name tells a reader that one holds the call's arguments and the other holds the script to be evaluated. I rename them to `args` and `script`.

This is a rename of one local and one parameter. Java callers pass varargs by position, so no caller needs to change. Each use of the old names has to be updated: the length check, the for-each loop, the SwitchRunnable constructor and the evaluateScript call. I keep the literal 18 and the loop body as they are. Behaviour does not change. An existing test, if there is one, that checks the generated string for a null argument and for several arguments should still pass without edits.